In the main screen, switching to another tab and then coming back makes the earlier tab start over: its list reloads and the scroll position is lost. Each of the four tabs should keep its state while the user moves between them, and only one should be visible at a time.

Today the tab-selection method updates the selected state and colour of the tab views, then calls replace on R.id.main_content with tabFragments[index]. Replace removes whatever fragment is in the container, so the old tab's view is torn down. Returning to that tab builds the view again and reloads its content. That is why state and scroll position are lost.

Instead, I'll build a single FragmentTransaction that hides every tab fragment that is already added, then shows the selected one if it is added, or adds it to main_content the first time. Null entries are skipped, as before. One commitAllowingStateLoss call stays, matching the current behaviour. A test should click each tab over two rounds. It should check that the clicked tab view is selected and that at most one fragment in the manager reports isVisible. The second round matters most, because then every tab is already added and has to be shown instead of added again.